The test helper that closes modal dialogs can only dismiss them. Confirmation questions such as "Löschen" therefore always end unanswered, so tests cannot check what happens when the user says "Ja". Tests should be able to give a chosen answer to the next question.

Right now watchDialogs runs a background thread. For each modal dialog that appears, it records the message text in dialogTexts and then schedules w::dispose on the EDT. A JOptionPane closed that way returns as if nobody answered. The calendar test can prove that a closed question deletes nothing, but it cannot reach the path where the appointment is really deleted. I'll add a public static volatile Integer nextAnswer. It is volatile because the test thread sets it and the watcher thread reads it.

When a pane was found and an answer is set, the watcher clears the field and calls pane.setValue(answer) on the EDT instead of disposing. Setting the value closes the option pane the way a button click would, and the answer is used only once. If there is no pane or no answer, the watcher disposes as before. The CalendarJobsTest should pin down that an unanswered question deletes nothing, and that setting YES_OPTION before the second onDelete removes the appointment.